When Android recreates the report screen, for example after its state is saved and restored, the web page tab (such as the notices tab) comes back blank or loads the wrong page. It should reload the same address it showed before, so users don't lose their page.

Right now ReportWebFragment has only a constructor that takes menu_url and copies it into web_url, which otherwise starts as an empty string. When the system restores a fragment it builds it through a no-argument constructor, not the one we call. This class has none, so restoring it either fails outright or, if one were added as it stands, leaves web_url empty, and AgentWeb in initEventAndData then loads nothing. The fix is the usual Android pattern. I add a public empty constructor, and I make the existing constructor also put menu_url into an arguments Bundle. The framework saves and restores arguments, unlike fields. initEventAndData then reads web_url from getArguments() before building AgentWeb, so the fresh path and the restored path behave the same.

getArguments() can return null if someone creates the fragment with the empty constructor and never sets arguments. That is worth keeping in mind, though every existing caller goes through the menu_url constructor. A test should select the notices page in MyReportActivity's viewpager, save instance state, and rebuild the activity from that saved state. It should then check that the WebView's last loaded URL still contains the notices path.